Composable content lambdas across the project are typed as a project-local ComposableFunction3 interface. They should use Kotlin's standard three-argument function type instead. Then Compose and Kotlin code can pass these slots in and out without adapters, and there is one consistent type everywhere.

DialogScreens.showLabeledRow takes its content slot as a ComposableFunction3, a project-local interface. Many other classes implement that same interface or store fields of it. Among them are FloatingPanelComposable, TextLambda, SizePresetRenderer, LayerDropHandler and the ExtendedRenderFunction holder. The interface probably only repeats the shape of kotlin.jvm.functions.Function3. Keeping it means lambdas built by ComposableLambdaKt, or passed in from Kotlin, don't match the parameter type without extra wrapping.

I could add an adapter or make ComposableFunction3 extend Function3. But if I switch every signature, field and implements clause to Function3, the duplicate type goes away entirely. So in this file I change the showLabeledRow parameter and import Function3. The other files get the same swap, including the StateHolderBase constructor. Afterwards I still need to search for any remaining ComposableFunction3 references and check whether the interface itself can be deleted. The invoke calls should keep the same argument order. A build check should confirm that everything compiles and that the content lambdas still render when called through the new type.